The note-details repository still uses the old request shape. `dynamicInfo` takes a style id and user id, and `dynamicStatus` takes a style id, user id and pager. The backend now identifies callers by token and changes a note's status by its id. The repository should take token, note id and status so that note details and status updates work against the current API.

Right now `NoteDetailsRepertoryImpl.dynamicInfo(styId, userId)` and `dynamicStatus(styId, userId, pager)` forward their Strings to `ApiSource` unchanged. Both subscribe on the IO scheduler and observe on the main thread. The service contract has moved to a token plus an object id, and `dynamicStatus` now sets a note's status rather than paging. The old names misdescribe what is sent. `ApiSource.dynamicStatus` is probably being reshaped to (token, id, status) alongside the drafts and today repositories. I keep the threading and the plain pass-through. The existing comment says an empty or null third argument is not defaulted here, and that stays true for status. I am not adding validation in this layer.

The interface `NoteDetailsRepertory` has to change in step, including its javadoc, which should say status instead of pager. Every caller, likely the note-details presenter, needs checking. All three parameters are Strings, so a caller still passing (styId, userId, pager) would compile and send the wrong values. A test should mock `ApiSource` and assert that token, id and status arrive in that order, untouched.